Three bugs in the booking flows. First, in the pick-up time picker, tapping a full slot still records it as the chosen time. Confirm then accepts it, where it should say "请选择取件时间！" and stay open. Second, a community that has no pick-up days makes the picker crash when it loads, where it should show an empty day list. Third, the shirt booking screen never leaves the EventBus after it is destroyed, so it leaks and can still receive events. Separately, on the butler booking screen the points-deduction checkbox does nothing, so ticked points are never spent. Users should get the discount they chose.

Today the slot click handler in ChooseQuJianTimeActivity clears every check flag and highlights the tapped slot only when its isAble is 1. It then writes Params.time_id and Params.Time_strtime no matter what. A full slot therefore looks unselected but still counts as picked, and confirm only checks that time_id is non-empty. It also means that tapping a free slot and then a full one leaves the full one as the pick. The fix is to reset Params.time_id to empty on every tap and set the two fields only inside the isAble branch. That way confirm's existing empty check refuses the pick with "请选择取件时间！". I am deliberately not adding a second isAble check in the confirm handler, because the empty time_id already carries that meaning.

In the same activity, the load callback adds the returned dates to Temp_SevenDays and then calls get(0) right away. An empty dates list therefore throws. Returning early when the list is empty leaves both lists empty, so the day RecyclerView simply has no items. The comment above that code needs to say this instead of describing the crash.

YuYueQuJianActivity registers with EventBus but has no matching unregister. Adding onDestroy that calls super and then unregisters is the natural fix. I am not moving the unregister to onStop, because the screen probably needs to keep receiving the "计算价格" events while another screen, such as coupon selection, sits on top of it. Whether registration happens once, in onCreate, still needs a look so the pairing is symmetric.

YuYueGuanJiaActivity hard-codes centSwitch to 0 in the submit request. It should send 1 when cbGj is checked and 0 otherwise. The server side presumably already honours centSwitch, since the shirt booking uses it, but the stub server used in tests may need to deduct the points for this endpoint.

The tests should pin each fix down. The first picks a full slot, confirms, and asserts the toast text and that the picker is not finishing; then it picks a free slot and checks the summary text. The second starts the picker for a store with no pick-up days and asserts the day adapter has zero items. The third destroys the shirt booking screen and asserts it is no longer registered with EventBus. The fourth gives a user 500 points, ticks cb_gj on the butler screen, submits, and asserts the order records 500 points used and the user's balance drops to 0.